The options dialog panels no longer agree on how ConfirmableDialog exposes its layout width. The spell panel reads `ConfirmableDialog.contentWidth`. Other panels read `CONTENT_WIDTH`. The dialog's width and height are being renamed to one naming scheme. The spell options panel needs to follow that scheme so it keeps compiling and lays out at the same width as the other tabs.

SpellOptionsPanel.buildUi takes its width from `ConfirmableDialog.contentWidth` in two places. It uses it for the "拼写" title width, after subtracting `LayoutMetrics.indent`. It also uses it for the x position of the Chinese-check checkbox, at half the width. The width field on ConfirmableDialog is being renamed to `baseWidth`. The punctuation panel and OptionsDialog are moving from `CONTENT_WIDTH` to `baseWidth`, and OptionsDialog is moving from `CONTENT_HEIGHT` to `panelHeight`. So this panel's reference has to move as well, or it stops compiling.

I'm keeping the change to a straight reference swap. The arithmetic stays the same: indent subtraction for the title, divide by two for the second column. That way the layout only shifts if the value behind the name changes. I could add a local alias, but that would just hide which dialog dimension the panel depends on. I still need to grep the rest of the project for any remaining `contentWidth`, `CONTENT_WIDTH` or `CONTENT_HEIGHT` uses. A test or visual check should confirm that the title width and the Chinese checkbox column match the punctuation panel's columns.